A door bell can hold several finger locks, but every lock added through the helper screen seems to end up tied to the same user on the device. Opening any lock shows the same keys and fingerprints, and deleting a key on one lock can change what another lock holds. Each lock should show only its own user's keys and fingerprint ids, read from the device, and deletes should touch only that lock. Separately, the cloud history of a day with no log file should finish loading and show an empty list instead of waiting forever.

The current lock test does not go through the device. It builds a `FingerLockBean` by hand, fills its keys and fingerprint ids in memory, and writes it with `SerializableDataUtil.writeFingerLockObject`. It then opens lock 0 and checks the keys. With one lock and the keys placed in the bean itself, it cannot catch the real problem. `AddFingerLockActivity` builds each new bean with only a password and a name, so every lock probably carries the same user index, and every lock reads and deletes the same user on the device.

The fix in the activity gives a new lock an index one past the highest index among the kept locks. An edit keeps the index of the lock being edited, so renaming a lock does not move it to another user. The test has to prove this end to end, so I drop the hand-written bean. Instead I seed the simulated device with two user records, `lock_user_0` and `lock_user_1`, and add both locks by tapping through the UI. That path is: the add cell at the end of the grid, the hint dialog's next button, the name and password form, the popup confirmation, and finally the result delivered back to the helper.

The user record has to match what the simulated device holds. It is 4 + 32 + 32 bytes of header, then three 36-byte key slots with the keys written from offset 72, then five 8-byte id slots. The helper writes the fingerprint into the second id slot, setting bytes 184 and 188. The front lock gets keys "111111", an empty middle slot and "333333", plus fingerprint 7. The garage lock gets only "222222" and no fingerprint. The empty middle slot also checks that blank key slots are skipped, since the list should show two keys, not three.

The keys are now read from the device, so they arrive later. I replace the immediate count assertions with a `waitFor` on two keys and one fingerprint. After deleting one key and the fingerprint on the front lock, I open the helper again and tap place 1. The garage lock must still show exactly "222222" and no fingerprints. That assertion pins the per-lock index: if both locks shared user 0, the garage would show the front lock's leftover "333333".

For history, the helper that waits for the record count only checks the adapter count. With an expected count of 0, that condition holds the moment the screen opens, so the wait proves nothing. I grab the latest dialog, the loading one, and also wait until it stops showing. Then a zero count means loading finished empty, not that it never started. The new test stores a log file dated two days back and asks for `cloudHistory(door, 0)`, which is probably today, a day with no file. It expects zero records and the loading dialog gone.

This depends on the download side reporting completion even when there is nothing to parse. The OssFileManager test covers that separately: a file shorter than one record must signal complete with no logs. Where a missing object for the day is handled, and whether it also signals completion, still needs a look in the history activity, because otherwise the loading dialog would never close.